The Robolectric test `aboutShowsTheVersion` in `ReportWorkTest` does not check the About page under realistic text layout. The page fits its text above the company name, and that only shows when text is really measured. The test should run with real text measurement so it reflects what users see.

Right now `aboutShowsTheVersion` runs under the default Robolectric graphics mode, like the rest of `ReportWorkTest`. It opens the profile with `ProfileScreen.openMine`, taps More, and checks the About page. From the comment I want beside it, the About page sizes its text so it stays above the company name. Under the default mode text probably isn't measured for real. So whatever depends on that fitting logic either isn't exercised or gives results unlike a device.

I'll annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add the matching import. Switching the whole class would pull the other tests into native graphics when they don't need it, and they would probably run slower. I'll put a short comment on the method explaining why it needs real measurement. The test's assertions stay the same. What it should pin down is that the version text is shown with the layout computed from real text measurement.